The four-ball loading animation still reads its drawable, layout and view ids from the older resource-id holder in the common package. The project's resource ids are now grouped in the config package, with plural group names for drawables, layouts and ids. The animation needs to build and run against that holder. Otherwise it cannot be used by the new theme-list screen, which shows the loading balls inside a dialog while themes load. Nothing about how the animation looks or behaves should change. Only where its resource ids come from should change.

Right now LoadingBallAnimation imports ResourceIds from com.elbelix.common. It reads its three ball drawables from ResourceIds.drawable, inflates layout_loading_anim_ball from ResourceIds.layout, and finds its two LinearLayouts and four ImageViews through ResourceIds.id. The drawable ids are held in static final fields, so they resolve when the class loads. The ids live under com.elbelix.config.ResourceIds, in groups named drawables, layouts and ids. The animation has to follow them there. The theme center activity builds a LoadingBallAnimation over a FrameLayout for its loading dialog, so the class has to compile against the current holder.

I could have the animation use the app's generated R class directly, the way ThemeCenter does with its own layout and views. I'm keeping the indirection through ResourceIds instead. LoadingBallAnimation sits in the shared ui package, and tying it to one app's R would probably make it harder to reuse. I could also keep a forwarding copy of the old common holder. That would only leave two places declaring the same ids.

So the work is to switch the import to the config package and rename each group reference: drawable becomes drawables, layout becomes layouts, id becomes ids. The field names themselves stay as they are. Nothing else changes: the rootView null check, the inflate into viewParent with attachToRoot false, and the width calculations. If any name is missing from the config holder, the build fails, which is what I want. Other classes that still import the common holder probably need the same treatment, and that still needs a look. A test should open the theme center and show its loading dialog. It should check that the layout inflates, that all six views are found non-null, and that the green, yellow and red ball drawables resolve.